The tree-table setup code passes a bare 0 as the font style when building the Dialog 12-point font. Readers have to remember what that number means. The style should be spelled out by its named constant so the plain-font intent is obvious. Rendering must not change.

In FunctionPanel the jTreeTable1 font is set in two places. One is the initial column setup inside the try block. The other is after updateUI, next to the iRowNumber print. Both call new java.awt.Font("Dialog", 0, 12). The 0 is the value of java.awt.Font.PLAIN, so behaviour is already right. The only problem is that the literal hides the intent. The same pattern shows up in PanelSubject, AuthorityPanel and AuthorityMain, where showConfirmDialog uses 2 and compares the result with 0, so I'm cleaning all of them up together.

I'll swap the literal for java.awt.Font.PLAIN and keep it fully qualified, matching how this file already writes java.awt.Font. That avoids touching the imports. Pulling the font into a shared field would be a bigger refactor than this needs. Since the constant has the same value, the font looks the same. A test only needs to confirm that jTreeTable1.getFont() still reports plain style, size 12, Dialog family, after both setup paths.